When pedometer events are logged, the entries don't show the values each event carries: step counts, the manually adjusted date, or the configuration. That makes the logs hard to use for diagnosing step-tracking problems. Each event's data should appear as text properties in its log entry.

The `Event` companion already implements `Loggable<Event>` by delegating to `Loggable(::asProperties)`. So logging an event goes through a function that maps the event to a string map. What's missing is that mapping for each event type. `LastCachedActiveStateLoaded` should give `stepsSinceReboot` and `dailySteps`. `StepsSinceRebootChanged` should give `stepsSinceReboot`, `NewStepsDetected` should give `newSteps`, `StepsManuallyAdjusted` should give `steps` and `date`, and `ConfigChanged` should give `configuration`. Every value is rendered with a string template, so the date and configuration appear in whatever form their `toString` produces.

I'm writing it as a private top-level function with a `when` over the subclasses rather than an override on each subclass. That keeps logging concerns out of the sealed class and matches how `State` gets its properties. An `else` branch returns an empty map for events that carry nothing. The catch is that a future event with data would log nothing until someone adds a branch here, so that is worth a comment or a later exhaustive `when`. Tests should check the exact keys and values for each data-carrying event and an empty map for the rest.